The profile update thread still signs its request with the old credential fields and writes the local profile row under a separate current-user id. That keeps it out of step with the other sync threads. It should use the same login signing credentials and the single user id the rest of the app now uses, so requests and the cached profile match the logged-in account.

Right now ProfileUpdateThread builds its request through withCredentials using AppState.credentialId and credentialKey. On success it calls ChatDao.updateUserProfile keyed by AppState.currentUserId. Elsewhere the threads are moving to AppState.loginSignId and loginSignKey for signing, and to AppState.userId as the one identity value. That value replaces several ids that probably all held the same user: currentUserId, currentGfid, cacheOwnerId, and in one loader applyCacheType. If this thread alone keeps the old fields, it drifts, and it breaks once those fields go away.

The fix is a plain rename at both call sites. Nothing else changes. The error and msg handling stay as they are, and the row is still rewritten with gf_name, gf_icon and grqm whenever the request succeeds. I still need to check that updateUserProfile accepts whatever type userId has. A test should confirm that the request carries the login sign pair and that the profile row is written under userId.